The group-creation error popup in CreateChatFragment still calls showPopupMessage with the old argument names, so it no longer matches the reworked dialog API. It should build against that API. The popup should also be marked as an error dialog, so a failed group creation shows error styling instead of a neutral message.

When group creation fails, CreateChatFragment shows a popup titled "Tạo nhóm" with the error text. Its confirm action is built with positiveAction = DialogMessageGchatAction(onAction = {...}). When its button is tapped, the callback backs out through backInParentManager when SharedPrefGChat.isMoShop() is true, and otherwise takes the other branch. The dialog helpers across the project are being renamed. Other screens already move to message, actionLeft/actionRight and actionOk, and DialogMessageGchatAction takes action rather than callback. The popup call here now uses action instead of positiveAction, and the action's own lambda parameter is action instead of onAction.

I'll only rename the parameters and pass type = DialogMessageGchatType.ERROR, importing it from com.bradenex.dialogs, since this message is a failure. I'm leaving the isMoShop branching and the navigation as they are. Other showPopupMessage callers probably need the same rename and are worth checking. A test should pin down that the dialog gets the ERROR type and that tapping its button still runs the same back navigation for each isMoShop value.